The coloured views on this activity's screen never show up. Each view's background colour is a hex ARGB value whose top (alpha) byte is 0x00, so every background draws fully transparent and only the RGB part carries any colour. The views are still clickable and log their names, but a user cannot see what they are tapping. Every background in this method should appear fully opaque in the colour its RGB part already names. The comments that describe the colours as invisible should then describe the new behaviour.

In the method that binds views, each view is looked up with findViewById, given a background through setBackgroundColor, and given an anonymous OnClickListener. The colours are written as hex literals such as 0x0052ff87 and 0x00b0f72f. setBackgroundColor reads its int as ARGB, so the leading 00 is the alpha byte. Every view is therefore transparent. The comment above the first call says this outright: none of the colours is visible. The RGB digits after the alpha byte look like deliberate, distinct colours, so the intent was clearly to see them, and the zero alpha is the fault.

Sibling activities have the same problem, but their colours are written as decimal ints such as 1350129. The fix there is to OR each value with 0xFF000000, because a decimal number gives no easy place to write an alpha byte. My literals are already hex with the alpha byte spelled out. The most readable fix is to replace the leading 00 with ff, so that 0x0052ff87 becomes 0xff52ff87. Using OR here would only hide a byte that anyone can read directly. Java accepts a hex int literal with the top bit set, so 0xff52ff87 compiles as an int, a negative one. That is exactly what setBackgroundColor expects, and no cast or long suffix is needed.

I keep the six RGB digits exactly as they are in every call, because only the alpha byte is wrong. The rule is the same throughout: the two digits after 0x go from 00 to ff, and the rest stays unchanged. That includes values whose RGB part begins with f, such as 0x00f36d32 and 0x00fd172d. They become 0xfff36d32 and 0xfffd172d, and a bulk edit must not slip a digit in them. I also check that every setBackgroundColor call in this method gets the change. A leftover 00 would leave one view silently invisible while the updated comment claims all of them are opaque.

The block comment above the first view has to change along with the code. It currently explains that the top byte is 0x00, that the background is fully transparent, and that no colour in the method is visible. After the fix it should say the top byte is 0xff, the background is fully opaque, and every colour in the method shares that alpha. The other comments, about the listener holding a reference to the activity and about every id having to exist in the layout, stay as they are, because the listeners and lookups do not change.

Opaque views behave differently from transparent ones in one way. Anything drawn beneath them in the layout is now covered. Whether any views overlap probably depends on the layout file, which I still need to look at. Clickability does not change. It comes from setting the listener, not from the colour. The further files changing alongside this one presumably need the same treatment, whichever form their colours are written in.

A test should launch the activity, read back each view's background, and assert two things. The alpha is 0xff, and the RGB part equals the original six digits, for example 0x52ff87 for the first view. It should cover every view in the method, not just a sample, so that a missed literal is caught. It should also confirm that tapping a view still reaches its listener.